Sound effects in the game are only beeps today: every effect id becomes a short tone whose pitch depends on the id. The game ships one recorded effect per id, /sndN.wav, and playSound(id) should play that recording instead, so effects sound as designed. A missing or failing sound must still only print "Error in playSound …" and never stop the game. Separately, elements placed from the map should sit at the tile's left edge rather than being centred in the tile.

Right now playSound(id) calls Manager.playTone(60+id*2,60,50), a note of the same length and volume for every effect that differs only in pitch, and any exception is printed and swallowed. I want to load the resource "/snd"+id+".wav" as "audio/x-wav" through Manager.createPlayer and start it. I could build a new Player on every call, but effects fire often during play, and reopening and parsing the file each time is wasteful and leaves players behind. So I keep one Player per id in a field array of 11 slots (ids 0 to 10), create each one lazily on first use, and before each start I rewind it with setMediaTime(0) so a repeat plays from the beginning.

The existing catch stays around everything. An id outside 0..10 then fails on the array index, and a missing file probably fails in createPlayer; both end up printed as "Error in playSound id :…" and nothing else happens. A failed create leaves the slot null, so the next call tries again rather than keeping a broken player. In the same file, the element spawner currently offsets x by (TILE-w)>>1 to centre an element in its tile; I drop that offset so elements start at the tile's x, while the vertical placement at y+TILE-h stays as it is.

The test should run playSound on the started canvas with a recording sound device installed. For a couple of ids, such as 3 and 10, the number of bytes the device receives should equal the frame length times the frame size of the matching wav. The test should also check that the game printed no "Error in playSound". That shows the right file reaches the audio output, not a tone and not another effect.